The ActiveSync response parsing in DirectoryFragment has small redundancies. It calls toString() on something that is already a String, and it keeps a one-use InputSource local. These should be tidied so the parsing block reads cleanly, with no change in behaviour.

The parsing block first escapes ampersands by calling replaceAll on xml and stores the result in s, which is already a String. It then calls s.toString().getBytes() to feed a ByteArrayInputStream. That toString() call is a no-op. Later it builds an InputSource into a local, s1, only to pass it straight into xr.parse. The name s1 also reads like a sibling of s even though the two are unrelated. None of this is a bug, but it is noise in a method that otherwise builds the reader, attaches the ActiveSyncXMLParser, and collects contacts and status.

I'll call getBytes() directly on s, and I'll construct the InputSource inline inside the parse call. I'm leaving getBytes() with the platform default charset and the replaceAll escaping exactly as they are, because changing either would alter behaviour, and this is meant as a pure cleanup. There is nothing else to update. A test that feeds a sample response containing a bare ampersand should show the same contacts and status returned as before.